When the order screen is recreated after a rotation or after process death, the paid and unpaid order tabs can end up with overlapping or duplicate fragments, and switching tabs stops showing the right one. After recreation, the screen should behave exactly as it did on first launch.

In MyOrderActivity, onCreate calls showFragment(0) straight away, because the tabs are added before the listener is attached and the first selection never reaches onTabSelected. The payFragment and noPayFragment fields are probably null-checked in showFragment and created and added through a FragmentTransaction when missing. After recreation those fields are null again, but the FragmentManager has already restored the old OrderPayFragment and OrderNoPayFragment instances. That probably leads to a second pair being added on top, and later hide/show calls then reach the new copies and leave the restored ones visible.

So when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() before showFragment(0) and bind each restored fragment to its field by instanceof check. I could remove them and start over, or look them up by tag, but the add calls may not set tags, so matching by type avoids touching them. I still need to check that showFragment hides the restored ones properly. A test should rotate the screen and confirm that only one instance of each fragment exists and that tab switching still shows the right one.